The SDK's base fragment is out of step with the shared utilities. It still imports the event tracker from its old package and calls resource and tracking helpers by names that no longer match, so it does not compile against the current utility classes. It also crashes when the host app creates a fragment before the SDK parameters are initialised, because it returns from creation without ever calling the framework's own creation step. The fragment should build against the current helper names and survive early creation, just as the base activity does after the same alignment.

Right now BaseFragment imports EventTracker from com.galtavex.sdk.stats. It looks up views through ResourceUtils.getIdByName and its empty, error and loading layouts through ResourceUtils.getLayoutIdByName. In onPause it reports page time with EventTracker.trackDuration. The call sites across the SDK have drifted: other screens import the tracker from stats or analytics and call onEvent, track or trackDuration. The utilities are probably being settled on one set of names: EventTracker in com.galtavex.sdk.statistics with recordCountEvent, and ResourceUtils.getViewId and getLayoutId. I rename to match those rather than adding aliases to the old names, because that would keep the drift going. BaseActivity needs the same edits, and so do EditUserInfoFragment and UserCenterFragment. Other callers still need a look.

The onCreate problem is a real bug and not just a rename. When SdkConfig.isParamsInitialized() is false, the method returns before super.onCreate. The Android Fragment lifecycle then fails because the super call is required. I move super.onCreate ahead of the check so it always runs and the early return still skips any later setup. I do not make the whole fragment refuse to be created, because the host controls when creation happens.

For page time, I pass the same four values as before: "PageTime", getPageName(), resumeTime and the elapsed dt. I still need to confirm that recordCountEvent has an overload that takes a start time and a duration, and does not treat the value only as a count. The stray getContext() call stays unchanged. A test should create a fragment while the params are not initialised and check that it does not crash. It should check that pausing after a resume records one PageTime event with a non-negative duration, and that the three status layout ids resolve to real layouts.